The work-share list in this activity misbehaves around paging. A failed "load more" leaves the page counter advanced, so that page is skipped on the next try. A later page arriving after a pull-to-refresh gets mixed into the fresh list. The activity also stays on the event bus after it closes. Paging should stay consistent, and a closed screen should stop receiving events.

Right now `loadData(page)` fires a request whose callbacks use the `page` value passed in. The activity-level `page` field is bumped before a load-more and reset to 1 on refresh. The failure callback is empty, so after a failed load-more the field stays advanced and the next scroll asks for the page after the one that failed. On success, a slow response for page N can land after a refresh has set the field back to 1, and its items are probably appended to the new list. I can spot a stale response by comparing the captured `page` with `WorkShareActivity.this.page`. If it is greater than 1 and the field is now lower, I drop the response. On failure I step the field back by one, but only if it still equals the failed page, so I don't undo a reset that happened in the meantime. Page 1 is never rolled back or dropped.

Separately, the activity registers with `NoteApplication.bus` somewhere, and nothing unregisters it. That is a leak, and events can reach a dead activity. So I add `onDestroy` and unregister there before calling super. It is probably worth checking that registration happens exactly once, in onCreate. Tests should cover three cases. A failed page-2 load followed by another scroll should request page 2 again. A page-2 success arriving after a refresh should leave the list alone. Events posted after destroy should not reach the activity.